When an Oracle CLOB column is read as a stream during data migration, the text that comes out is cut short. This happens even when no literal size limit is set, or the limit is larger than the cap. Long documents are copied truncated, and nothing reports it. The streamed read should honour the configured literal size the same way other paths do. With no limit, it should return the whole value, not stop at around 4000 characters.

In OracleClobAsText, the long-varchar branch asks the ResultSet for getAsciiStream. If it gets a non-null stream, it returns getText(stream, MAXIMUM_LITERAL_LENGTH). The comment says it outright: the streamed path always caps at MAXIMUM_LITERAL_LENGTH, whatever literalSize is, -1 included. So the caller's literalSize is ignored on exactly the path long CLOBs take, and that causes the truncation. A null stream still falls through to getBytes, and that part stays as it is. The fix is to pass literalSize into getText, so the stream is cut at the same limit as elsewhere. I won't raise the constant or special-case -1 here. That would keep two rules for one setting. I probably need to check that getText treats -1 as "no limit" rather than as a zero-length cut, since that is the case the bug hits.

For the test, I add one to MigrateCommandTest. It builds a proxy ResultSet whose getObject returns a plain non-null Object and whose other calls, getAsciiStream included, return a 3000-byte stream. It gets the conversion from OracleDataConversionFactory.INSTANCE for a clob column, passing null as the second argument, and calls asText. It asserts a length of 6002, which is over 4000. Under the old cap the result would be shorter, so the test pins down that the whole stream is copied.